The interstitial ad controller keeps its event report in a field with its own private name, `reporter`, while the other ad types, such as the native express banner, use `reportBuilder`. That name is probably the field the shared tracker base class now provides. The interstitial code should use the same field as its siblings. Otherwise it either fails to build or fills in a report that the shared reporting path never sees, so interstitial show events would lose their platform, code id and ecpm. Nothing else about how interstitials load or show should change.

Today the constructor builds the report with `EventReport.create(adRequest, 3, this.getAdSource())` and stores it in `reporter`. Later code reads that object in three places. `createSlot` passes `reporter.getType()` into `BaiduSlotHelper.buildBaiduOption`. The show callback sets the ecpm on it when `showEcpm` is present, and sets the platform, code id and ext value only when the normalized platform name is also non-empty. After `reportEvent`, the same callback calls `BaiduSlotHelper.cacheSlotStats(reporter.getType(), adnName, ecpm)`, which writes an MMKV entry keyed by the ad type.

The sibling controllers assign `reportBuilder` instead. `NativeExpressBanner` does `reportBuilder = EventReport.create(adData, 2, getAdSource())` with no local declaration, so `reportBuilder` is probably a field on `AdTracker`. If this class still declares its own `reporter`, anything in the base class that reads `reportBuilder` during reporting would get a different object here, possibly an unset one. If `reporter` lived on the base class and was renamed, this file simply stops compiling. Either way, the fix is to use the shared name.

I could keep a local `reporter` and also copy it into the base field, but that leaves two references to keep in sync. So I'm renaming every use in this class to `reportBuilder`: the constructor assignment, the `getType()` calls, the platform/codeId/extValue chain and the `ecpm` call. The calls themselves stay as they are. If a leftover `reporter` declaration exists in this class, it has to go so nothing shadows the inherited field. I still need to check that `createSlot` can't run before the constructor assigns the field; the constructor sets it right after `resetState()`, which looks safe. The other interstitial or full-screen controllers also need a look for the same old name.

A test should construct the controller and check that `reportBuilder` is non-null and reports type 3. It should then simulate a show with a non-null `showEcpm` and a non-empty normalized platform name, and confirm that the platform and ecpm land on the object the base reporting uses. It should also confirm that `cacheSlotStats` receives type 3 along with that platform and ecpm.